When the empire overview's country is updated, slot 0 keeps its old text. Only the initial show path fills it, so the shown slot can go stale. Null slot texts also end up as null values. Every slot should refresh on update, with missing texts shown as empty.

Right now the update method copies country.slotTexts into this.values in a loop that starts at index 1. The comment there says plainly that slot 0 keeps its current value and that only showCountry fills values[0]. That means after an update, the slot that is actually displayed still shows whatever text showCountry put there earlier, while slots 1 and up are refreshed. Both paths also copy the array entries as they are, so a null text becomes a null value. That probably shows up badly or breaks the later text handling.

I'll start the loop at 0 so the update covers every slot. At both sites, I'll replace a null text with "". I prefer this to calling showCountry again, because that also changes the button mode and the title. The assumption that slotTexts has at least as many entries as values still holds, so the comment stays. A test should update a country whose slot 0 text has changed and check that values[0] follows it. It should also check that a null entry gives "".